In LeaveProofActivity, the permission map and the download-request parameters are built through calls like MapsKt.s and MapsKt.u. From those names you cannot tell what kind of map each one returns or whether it can be changed. The calls should use the readable Kotlin collection functions, and the behaviour should stay the same. That makes the code easier to maintain and keeps it consistent with the other files being cleaned up.

In LeaveProofActivity, onCreate-style setup builds a map of permission names to their localized descriptions with MapsKt.s. SharePermissionCallback.onPermissionDenied builds the download parameters with MapsKt.u, from a single "resign_apply_id" pair, and passes them to mPresenter.downloadContract. The letters say nothing about intent. Other classes are moving from cryptic helpers to named Kotlin stdlib calls, for example MapsKt.mutableMapOf and Intrinsics.checkNotNullParameter. Judging by how those files swap in mutableMapOf for the same kind of pair-varargs call, u probably corresponds to mutableMapOf and s to mapOf.

The risk is getting mutability wrong. The params map goes to the presenter, which might add entries, so it has to stay mutable. mutableMapOf keeps that, while mapOf would not. The permission map looks read-only, so mapOf fits there, though I still want to check its consumer, presumably PermissionHelper, to confirm it never writes to the map. The imports for Pair and MapsKt probably already exist, but I'll verify them. A test should check that the params map contains only resign_apply_id and accepts put, and that the permission map holds all its entries.